Several check-in endpoint problems need fixing. An empty project name is treated as a real name instead of being refused as "No project named." Watching a project a second time adds another watcher instead of updating the interest, so mail can go out twice. When a check-in times out, or a retry is refused, the project lock is released too early. A second commit can then slip in while the first is still writing.

Today the servlet rejects only a null `name`, so `project=` passes through as an empty string. The `/watch` branch always builds a new `TWProjectWatcher`, so each call stores another row for the same user and project. The test that watches twice and expects one mail pins this down. I'll look up the existing watcher by project and user with a query, and create one only when none is found. Then the interest is updated in place rather than duplicated. A unique constraint alone would just turn the second call into an error.

The lock problem is in the commit path's `finally`. It calls `task.releaseItem()` under the `da.getCommitMemory()` monitor and then `service.endCommit()`. A refused retry reaches that `finally` too, so it probably frees the item that the running commit still holds. `CheckinService.cancel()` also calls `endCommit()` from the timer. I'll leave releasing to `endCommit()` alone and drop the extra release here. The service then checks `timeout.cancel()` after copying the archive and deletes the zip if the timer already fired. Tests should show that an empty name gets the 400 error. A timed-out commit should leave no `2.zip`. Refused retries should keep failing until `endCommit()` runs.